The observer and click-handler classes for the player UI call view helpers with single-letter names like AudiotracksSubmenuView.j and PlaylistView.w. From the call site you can't tell what each callback does. These helpers need descriptive names so the view wiring can be read and maintained.

In MenuLayoutObserver, onChanged switches on kind. Case 0 passes a MediaTrack to AudiotracksSubmenuView.j, and the default passes a Boolean to PlaylistView.w. Those names say nothing. The track one probably marks which audio track is selected, so I'm renaming it showSelectedTrack. The Boolean one probably toggles the playlist's exit-fullscreen control, so it becomes setExitFullscreenVisible. I still need to check both meanings against the method bodies. Case 1 and the ConstraintSet layout code in between are left as they are.

A rename only holds if every call site moves with it. The same treatment is going across the other observers and click handlers: PlaylistView.v becomes setFeedReady, PlaylistView.t becomes onExitFullscreenClick, and so on. So I have to rename the static methods on AudiotracksSubmenuView and PlaylistView themselves and update every caller together, or the project won't compile. Behaviour shouldn't change at all. The build passing, plus existing UI tests still showing the selected track and exit-fullscreen state, is the check that matters.